Several fragments in the farmer registration screens use variable names that hide what they hold. In the nominee declaration screen, the loaded registration record is called `de_tasks`, and the attachment list is `de_tasks1`. A callback parameter reuses the name `de_tasks1` for a registration record, so it shadows the field of a different type. A flag read from the server's "error" key is called `sucess`. Other screens have similar names, such as `evet_list`, `patter` and `farmersDatra`. Please rename these to say what they hold, with no change to behaviour, so the upload and delete flow reads correctly.

The nominee declaration fragment keeps two fields with near-identical names. `de_tasks` is a `FarmerRegisterEntityClass`: the registration row loaded from Room, later passed to `FarmerRegDAO().delete` once the upload is done. `de_tasks1` is a `List<FileAttachmentEntityClass>` filled by a second AsyncTask. The first AsyncTask's `onPostExecute` takes a parameter that is also called `de_tasks1` but has the registration type. Inside that method the parameter shadows the list field, and the code assigns it to `de_tasks`, mutates `de_tasks` and serialises `de_tasks1`. It works only because both names point at the same object, and a reader has to stop and check that.

The same problem shows in the server response handling. `jsonObject1.getBoolean("error")` goes into a boolean named `sucess`, and the branch that reads `farmerRegNo` and `nomineeRegNo` runs when `sucess==false`. The existing comment explains that false means registered, but the name says the opposite. I'll call it `isError` and leave the comparison exactly as it is. Flipping the condition to a positive `success` would be a logic edit hidden inside a rename, and a mistake there would silently break registration. The local `imageENC` in the attachment-saving task is not an encoded image, only a record holding a filename and a path, so it becomes `attachment`.

For the names I'm choosing: the registration field becomes `registration`, the attachment list becomes `attachments`, and the callback parameters become `frec` and `files`. The callback parameters then no longer collide with any field. I'm not renaming types such as `FarmerAttchement` or `Registeration`. They are class names referenced across the project, and a type rename is a bigger, separate job than tidying locals and fields.

The main edge case is aliasing in the registration callback. The nominee relation is set on `registration`, and the JSON for `register_farmer` is built from `frec`. These are the same reference, so the posted JSON still includes the updated relation. I'll keep that pairing as it is and not build the JSON from a copy. The delete task must now call `delete(registration)`. Room matches the row by primary key, so the object identity stays what it was. I also still need to search the rest of this fragment for any read of `de_tasks1` as the attachment list, because every such use has to become `attachments` or the file won't compile.

The same naming problems exist in other fragments, and I'll fix them in the same pass. `BankNominee` also has a `de_tasks` field that its `DeleteTask` deletes, and the comment there names it, so the comment needs updating too. The regex variable `patter` in `isIfscCodeValid` becomes `pattern`. `evet_list` is the Gson `Type` in `ForgotPassword`, `FarmerListView`, `FarmerBankListview` and `FarmerAttachmentViewFragment`, and it becomes `type`. In `FarmerAttchement`, the bundle becomes `farmerDataBundle`, `farmersDatra` becomes `farmerData`, and a `FileAttachmentEntityClass` local named `uri` becomes `attachment`, since calling it `uri` invites confusion with its own `setUri` value. A few more files probably hold similar leftovers and should get the same treatment.

Nothing about runtime behaviour should change, so the first check is a clean build with no leftover references. After that, a test of the nominee flow should confirm three things. The posted "farmerRegister" JSON still carries the nominee relation typed on screen. The success branch still runs only when "error" is false and still stores both IDs. The delete task removes the same registration row as before. A quick check of `isIfscCodeValid` with a valid and an invalid code also confirms that renaming the pattern variable did not touch the expression.